The onCreate of Act_Text_Dialog, like several other screens, hides the title and goes fullscreen using bare numbers (1 and 1024). A reader cannot tell what these mean without looking them up. The goal is code that states its intent plainly, with behaviour left exactly as it is.

In Act_Text_Dialog.onCreate, after super.onCreate, the code calls requestWindowFeature(1) and getWindow().setFlags(1024, 1024), then setContentView(R.layout.activity_text). Feature 1 is the no-title feature. 1024 is the fullscreen layout flag, and it is passed as both the value and the mask. The numbers work, but they hide the intent. The same pattern appears in the other activities, so I am replacing it across the project rather than adding a comment here. Some files tried comments, and those can drift from the code.

I will use Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN. That needs two imports, android.view.Window and android.view.WindowManager. These constants hold the same values, so the compiled behaviour does not change. The call stays before setContentView, because a feature requested after content is set throws. There is no real logic to test. A launch check that the screen still opens without a title and fullscreen is enough.